With a request timeout set, a window that starts and plays its stream can still get a timeout status afterwards, or the timeout lands on a different window. The timeout should belong only to the window that made the request, and it should not fire once that stream has played.

In onStreamStartRequest, when a handler exists and timeOut is above zero, I schedule a delayed empty message whose code is nChannelID + 1. onStreamPlayed clears the pending timeout by a different code. For a sub window it uses the child's inner index, and otherwise the window index, plus one in both cases. Because the two codes do not match, the played callback never cancels the message. It then fires as a timeout for whatever window that channel-based code maps to.

I could change the clearing side to use the channel id instead. I would rather make the scheduling side use the same scheme onStreamPlayed already uses, since the timeout code probably stands for a window elsewhere too. That still needs a look. So I branch on PlayerUtil.isChildWindow(nChannelID). For a child window I take PlayerUtil.getInnerSubIndexByWinIndex(nWinIndex). Otherwise I take nWinIndex, and I add one in both cases.

A test should play a camera on window 1 with the timeout set to one second and wait for eStreamPlayed. It should then advance the main looper past the timeout and assert that neither window 0 nor window 1 reports eStatusTimeOut.